The user profile screen still imports its view binding from the old `com.melvatra.ireading.databinding` package as `ActivityUserProfileBinding`. The binding class is now generated under a different package and name, so this screen no longer compiles. It needs to use the current binding so the profile layout inflates again.

`UserProfileActivity` keeps a lazy `binding` property. It is synchronized, and on first access it calls `inflate(getLayoutInflater())`, passes the root to `setContentView`, and returns the binding. The comment relies on that first access in `onCreate` being what installs the layout. The class it uses, `ActivityUserProfileBinding` from `com.melvatra.ireading.databinding`, no longer matches where the binding is generated. It is probably now `UserProfileBinding` in a `viewbinding` package, so the import, the property's declared type and the use inside the lazy block have to switch to that type.

I'm keeping the lazy-and-setContentView pattern exactly as it is and changing only the type. Restructuring it would put the documented first-access behaviour at risk. I still need to check that the new class exposes the same view ids, that the binding setup for the layout named in the constructor, `R.layout.activity_user_profile`, matches, and that other screens using the old package are updated too. A basic launch test should confirm the screen inflates and its views bind.